The tutorial reward dialog still decides whether to animate its resources panel through the older app.animation2 helper. The rest of the app is moving to the flash-animation settings. This dialog should follow that same setting, so turning animations on or off behaves the same everywhere.

Today TutorialRewardDialog imports AnimationSupport from app.animation2 and uses AnimationSupport.areAnimationsEnabled() to decide whether to animate the resources panel. The check is combined with a non-null animationHolder. Only when both hold does it look at resourcesPanel's child count and, if that count is above zero, register a once-only global layout listener on contentLayout. I want this dialog to ask the same question that the newer flash-animation code asks. The plan is to import AnimationSettings from org.pelrirel.android.v6.animation.flashanimation and call isAnimationAllowed() in the same place.

The rest of the condition stays as it is: the holder null check, the child-count guard and the listener registration. Before swapping, I still need to confirm that isAnimationAllowed() covers the same cases as the old check, probably the system animation scale and any user preference. Other callers of AnimationSupport probably move in step. A test should confirm that the panel animates only when animations are allowed and the panel has at least one child, and that the dialog still dismisses normally when animations are off.